Closing an RxUdpNode2 does not stop it from listening. It only marks the node as closing, so the socket stays open and the node keeps delivering any datagrams that arrive afterward. A closed node should go quiet: once close() returns and the listener lets go, later packets from the server must not show up on its packets stream.

Right now close() only sets the closing flag. The comment on it explains the intent: socket errors that come after the flag is set stop retrying and listening, where they would otherwise reconnect. But nothing produces such an error. The listener probably sits blocked in receive on a socket that is still open, so it wakes normally on the next datagram and emits it. The flag never gets consulted, because no error ever happens. The fix is to also close the socket in close(), after setting closing. That makes the blocked receive fail, and the existing error path sees the flag and stops rather than reconnecting. I set the flag before closing the socket so that the error the close causes is never mistaken for a dropped connection. The socket is nullable, so I call it through a safe call in case close() runs before any socket exists. I also reword the comment to say that the close itself causes those errors.

For the test, I open a node against the test server and confirm it is live: I send until the server registers a ping, then wait for one packet. Then I close the node, give the listener a moment to unwind, have the server send a distinctive byte (9), wait, and assert that no received packet starts with 9.